The repayment deferral screen is confusing to read and easy to break when edited. Its callbacks and its render method take parameters that borrow member-style names, such as mData and mPayPassword. Inside the render method, a local called delayPayFee holds the summed unpaid principal, while a field with the same name holds the fee sent with the deferral confirmation. I want the names in this screen to say what each value actually holds, so the two amounts cannot be mixed up. Nothing users see, and nothing sent to the server, should change.

Today the deferral activity receives its data through loadLoandayList and loadDelayOrderInfoData, and both name their parameter mData. The same name is used for the parameter of refeushUi, which stores it into mInfoData and fills the labels. The password callback takes an argument named mPayPassword. To write the field it has to say RepaymentDeferredActivity.this.mPayPassword, and the code only stays correct because of that qualifier. Elsewhere in the project the m prefix reads as a member field, so a parameter spelled that way looks like state the screen keeps. It is really just the value handed to one call.

The worst case is inside refeushUi. A local int named delayPayFee adds up getPayPrincipalAmt minus getActualPayPrincipalAmt over every trial repay plan, and that total is written to tvRp. A few lines later this.delayPayFee, a String field, is set from mData.getDelayPayFee(). That field is the value later passed to presenter.confirmDelayOrder. So one name covers two different amounts, one for display and one sent to the server. Anyone who drops a "this." or moves a line could send the principal sum as the fee. I will call the local unpaidPrincipal, because that is what the loop computes and what the doc comment above the method already describes.

I am choosing plain renames over anything larger. One alternative is to remove the field writes and pass values through directly. Another is to split refeushUi into helpers. Either would change how the confirm call gets its fee and password, and that is a behaviour change I don't want mixed into a naming fix. Renaming the parameters to data and payPassword removes the shadowing, so the field assignments no longer rely on the qualifier to be right. The qualified write to mPayPassword can stay as it is. The presenter's confirmDelayOrder, and the model interface behind it, are getting the same treatment: their third parameter becomes payPassword instead of type. That matches what the activity actually passes, and the argument order stays the same.

The edge cases are the existing null paths, and they must keep working exactly as now. A null DataBean in loadLoandayList or refeushUi skips all updates. A null trial order info or a null plan list leaves the principal at 0. A null trial order info also leaves the fee line showing the whole getDelayPayFee(). The pay date still comes from the last plan in the loop. The first term is still marked selected through adapter.refrush(datas, 0), and the quote for that term is fetched just after.

Nothing outside this file needs to follow these local renames, since parameter names in overrides don't affect callers. I should still check that no other code in the activity uses the old local name delayPayFee, expecting the int, where the String field is now meant.

A test should fix the values that come out of refeushUi. With plans of 500000/200000 and 300000/0, tvRp shows Rp600000. With a fee of 150000 and an order amount of 50000, the fee line shows Rp100000, and tvDelayOrderAmt shows the order amount. The field delayPayFee must hold "150000", not the principal sum. A second test should check that after checkPayPasswordSuccess, confirmDelayOrder receives the checked password along with the current term and that fee.